SVGs that have no positive width and height and also no viewBox fail to transcode into a PictureDrawable, or produce a broken picture, because the transcoder assumes a viewBox exists whenever the document size is missing. These files should still render, using the library's default sizing.

Right now the transcoder in SvgToPictureDrawableTranscoder calls svg.renderToPicture() with no arguments only when both documentHeight and documentWidth are positive. Every other SVG goes to the branch that calls renderToPicture with explicit dimensions, and that branch is probably taken from the viewBox. An SVG that lacks a usable width or height and also has no viewBox still lands there. That is the failure: with no viewBox to read, there is nothing to size the picture from.

I'm adding a middle case. When svg.documentViewBox is null, I fall back to the plain renderToPicture() and let the SVG library choose its default size. I could default to some fixed size instead, but that would invent a number the document never declared. The existing comment gets a small edit to say the viewBox sets the size only if it is present. Tests should cover three cases: an SVG with positive width and height, one with only a viewBox (a 24x24 viewBox should still give a 24x24 picture), and one with neither, which should now transcode without failing.